Each Robolectric test class (ServersTest, MoreJobsTest, MainActivityTest, LoginTest) defines its own private copy of the helpers that find the screen view, poll the main looper until the screen matches, and tap a labelled button. The copies have already drifted: timeouts differ, and LoginTest's tap does not idle the looper. The tests should share one version of these helpers, so they stay consistent and new tests, such as driving the update button in UpdateTest, can reuse them.

ServersTest has its own private `screen` getter, which casts the first child of the content view to ContentView. It also has an `await` that idles the main looper, trims the dumped lines and gives up after 5_000 ms with a fail, and a `tap` that asserts the click happened and then idles the looper. MoreJobsTest and MainActivityTest carry near-identical copies, though MoreJobsTest waits 10_000 ms. LoginTest names its copy `awaitScreen`, and its `tap` skips the idle. I want the whole UI test harness to behave the same everywhere, and UpdateTest also needs to tap through the More tab.

I put top-level extension functions on MainActivity in the same package, next to ServerRule. I use the longer 10_000 ms deadline, because a shared helper has to cover the slowest caller, and I make `tap` always idle after clicking. I chose top-level extensions over a base test class because the classes already share ServerRule as an object, and an inheritance chain would bring in nothing else they need.

In ServersTest I delete the private copies and the imports that only they used: Looper, ViewGroup and fail. The local `shows` helper stays and now calls the shared `await`. One thing to check: LoginTest keeps a vararg `await` overload beside the shared lambda version, so overload resolution has to pick the right one. The existing tests passing unchanged is the real check.